Several methods in the secret chat activity have names that have nothing to do with what they do. The recording countdown display is called afterLoginSuccess. The volume-level calculation is called autoReLogin. The emoji panel setup is called readRequiredInfo. The transfer progress and retry update is called showErrorMessage. Anyone reading the activity or its handler gets misled, and the field comment about recording state repeats one of the wrong names. These methods should be renamed to describe their real jobs, with no change in behaviour.

Each of these four methods already has a Chinese doc comment that says what it really does. afterLoginSuccess takes a showSecond and, while recordState is not OFF, hides imgVolume and imgRecordHint to show the countdown. autoReLogin turns volumeAmplitude into a level from 1 to 7, starting from a `<= 500` threshold. readRequiredInfo lazily builds emojiPagerAdapter from the expression pages. showErrorMessage reads a ChatMessage and arg1 from a handler Message and refreshes progress or the resend icon. None of this touches login or errors. The names are simply wrong, and the comment on recordState repeats the wrong countdown name.

I plan a pure rename to showRecordCountdown, computeVolumeLevel, initEmojiPanel and updateTransferMessage. The bodies stay as they are. I considered leaving the names and adding comments, but the callers would still read as login logic. The names describe the jobs better, and the bodies need no change. I keep the visibility modifiers (package-private, final, private) as they are, because SecretChatHandler calls three of these methods directly. Renaming is therefore enough, with no restructuring.

SecretChatHandler has to change along with the activity. Case 3 calls the transfer update. Case 4 passes the computed level into showVolumeLevel. Case 14 passes maxRecordSeconds to the countdown. The setup code that calls readRequiredInfo after finding tv_secret_detail_name must use the new name, and the recordState field comment must name showRecordCountdown. I still need to search the project for any other callers, including reflection or string-based lookups, though probably there are none. The build should catch the rest. A test should check that the volume level stays the same at the amplitude edges, and that handler cases 3, 4 and 14 still reach the same behaviour.